The view binding for `TslActivity` looks up its views by raw integer ids such as 2131298383 and 2131299080. Those values only match the resource table of one particular build. Whenever layouts or resources are added, removed or reordered, the ids can shift. The binding then fails with a "required view" error or attaches the wrong widget, and nothing in the code shows which view each number meant. The sibling binding classes have the same problem. Views should be located by their named resource ids so bindings stay correct as resources change and remain readable.

Right now the `TslActivity_ViewBinding` constructor passes bare integers to `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The quoted strings ("field 'tvBack'" and so on) tell me which field each call fills. They do not say which layout id the number stands for, and the compiler cannot check that relationship. These constants are whatever aapt assigned for one resource set, so any resource change can quietly invalidate them. That is the root cause: nothing ties these lookups to the project's actual `R` class.

The fix I want is to reference `R.id.*` directly and import `cn.aldevia.vatti.R`. The alternative the code hints at is to keep the literals and annotate them with comments, but that still breaks on the next resource change. Moving the activity to a different binding mechanism would be a much larger change than this calls for. Using `R.id` keeps every call's shape and behaviour the same and only swaps the argument.

The work is mostly careful mapping. I need to match each number to the id name the layout actually declares. For example, 2131298383 is presumably `tv_back`, 2131298126 presumably `spv_is_online`, and 2131298651 the click target that becomes `view_tsl_view`. Where one id appears twice, the `findRequiredView` plus `castView` pairs for `tvRight` and `tvSubmit`, both calls must use the same constant. The `cbSubmit` field looks like it maps to an id literally named `cbSubmit`, in camel case, unlike the snake_case ids around it. I need to check the layout to confirm that spelling before relying on it, or the build fails. Short ids like `rv` and `nsv` need the same check.

Because ids are passed as method arguments and never used as `case` labels, it does not matter whether `R.id` fields are final in this module. The same switch should compile either way, though I still want to confirm which module owns this `R`.

The same literals recur across the sibling bindings, because they share header widgets: `tvBack`, `tvTitle`, `spvIsOnline`, `tvRight`, `clTop` and the device-info views. That includes `EditTslActivity_ViewBinding`, `DeviceDataPointActivity_ViewBinding` and `DeviceInfoWaterHeaterGAS_BC1iActivity_ViewBinding`. They need the same treatment and import, and any other binding classes still carrying raw ids should be swept too, so no file is left half-converted. Nothing else about the bindings should change: the field assignments, the `tvRightView`, `tvSubmitView` and `clickView` bookkeeping, and the `ViewClickListener` wiring all stay as they are.

A test should inflate the activity's layout and run the binding constructor. It should assert that every bound field is non-null and of the declared type: `TextView`, `ShapeView`, `CheckBox`, `RecyclerView`, `NestedScrollView`, `ConstraintLayout` and `LinearLayout`. It should also check that `tvRight` and `tvRightView` are the same object. Performing clicks on the `tv_right`, `tv_submit` and `view_tsl_view` views should reach the activity's `onClick`, and `cbSubmit` should carry no click listener from the binding. Running the same check after adding an unrelated resource would pin down the real goal, which is that binding no longer depends on the numeric id values.